The system-message list still binds each row to the old message model and its old type enum. The notifications the rest of the app now delivers use a different model, with author-prefixed fields, a timestamp, content, a quote and an extra field. So the list either does not build against the current code or cannot show what the server sends. The list should show the current notification items with no visible change: author avatar, name, gender, time, text, like-or-reply label and icon, the thumbnail image or quote, and a tap on the author that still reaches their profile.

Today `SysMsgAdapter` keeps a `List<SysMessage>` and binds each row from `SysMessage` getters. The avatar comes from `getAvatarUrl`, the tag on `userLayout` from `getUin`, and the name from `getUserName`. The time comes from `getTime` through `TaskUtils.formatTime`, the body from `getText`, and the gender from `getGender`. The thumbnail comes from `getThumbnailUrl` or `getThumbnailText`. The type is compared against `SysMessageType.LIKE` in two places: once for the description string and once for the like icon. Notifications now arrive as `NotifyItem` with a `NotifyType`, so this adapter is out of step with whatever fills it.

I could keep the adapter on `SysMessage` and convert at the boundary where pages are loaded. That would keep two models that describe the same thing, plus a mapping that can drift. I would rather have the adapter take the notification model directly. `addMessages` and the backing list become `List<NotifyItem>`, and every getter maps one to one. Avatar becomes `getAuthorAvatar`, the user tag `getAuthorId`, name `getAuthorName`, time `getTimestamp`, body `getContent`, gender `getAuthorGender`, thumbnail image `getExtra` and thumbnail text `getQuote`. Both type checks compare against `NotifyType.LIKE`.

The binding logic itself should not move. A LIKE row shows the like icon and `R.string.msg_type_like`; every other type shows `R.string.msg_type_reply` and hides the icon. The image thumbnail still wins over the text one. Each branch still sets the visibility of both `thumbnailImage` and `thumbnailText`, because rows are recycled. `addMessages(null)` still appends nothing but calls `notifyDataSetChanged`. The main semantic risk is `getExtra`. I am treating it as the cover image URL whenever it is non-empty. If the server ever puts something other than an image URL in `extra` for some notification type, it would be passed to `ImageLoaders.displayImage`. I need to check how `extra` is filled per type, and probably confirm that replies without a cover leave it empty so they fall through to the quote.

The author id now goes onto `userLayout` as its tag. The click handler presumably reads that tag and routes to a profile through `LinkRouter`, likely into the new profile screen or dialog. It needs a look to make sure it still casts the tag to the right type. If `getAuthorId` is not the same type `getUin` was, that cast breaks at runtime, not at compile time.

Outside this file, whatever builds the pages for `addMessages` has to produce `NotifyItem` lists: the fetch task or the fragment that owns the list. Any remaining references to `SysMessage` and `SysMessageType` need to be found and either moved over or removed along with the old classes. Some of those, like the type comparison, only fail at compile time if the old enum goes away.

A test should pin down the row binding with the new model. A LIKE item shows the like icon and the like label. A non-LIKE item hides the icon and shows the reply label. A non-empty extra shows the image and hides the quote text. An item with only a quote shows the text and hides the image. An item with neither hides both. It should also rebind a recycled row from an image item to a quote item and check that the image goes away. It should check that the author id ends up as the tag on `userLayout`, and that a null page leaves the count unchanged.